Pattern-match variables bound from `level instanceof ServerLevel` are named `server`. That reads as a MinecraftServer, which is confusing where code then calls `server.getServer()`. In the Megiddo skill, a flag called `exception` actually means "usable." Rename these so the code says what it means, with no change in behaviour.

In `plotAt`, the level is pattern-matched into a variable named `server`, and the loop calls `NebulaManager.all(server.getServer())`. Written that way it looks like we are asking a server for its server. The variable holds a `ServerLevel`, so I'll call it `serverLevel`. In `SpecialConstellationSkill` the same binding exists, and there is also a boolean `exception`. It is true when the player is not in the overworld, or it is not day, or the server level has rain or thunder. The code returns early when it is false, so it really says whether Megiddo may be used. Renaming it to `usable` makes the guard read correctly.

These are pure renames. The conditions, the early returns and the magicule consumption stay exactly as they are. Pattern variables are in scope only where the match is known to hold, so only their uses there have to change. It is probably worth checking other classes for the same `ServerLevel server` naming so the convention stays consistent. Existing tests should pass unchanged; no new behaviour needs pinning.